When an ad slot is reset, or a failed load is retried after its delay, the slot displays its ad instead of fetching a fresh one. The retry path ends up showing a stale or empty ad rather than recovering. Resetting or retrying should request a new load. The aliased `StringDecryptor` and `NativeAdController` imports should also become plain imports.

Today `AdSlot.reset()` clears `retryCount` and `nativeLoader`. If `adLoader` is a native controller, it destroys the pending ad through `nativeAdLoader` and nulls `pendingAd`. It then calls `adLoader?.show()`. `retryLoad` does the same: after the delay, if the slot still isn't loaded, it calls `show()`. Both paths exist to get a new ad, so calling the display method is the bug. In reset it is worse, because the pending native ad was just destroyed, so there is nothing left to show. The fix is to call the loader's reload in both places. A flag or extra branch is not needed, because the intent is always "fetch again".

At the same time I'm dropping the `Strings` and `NativeAdLoader` import aliases. The second one was just another name for `NativeAdController`, so the `is` check reads better against the real type. The same alias cleanup applies in the other files that use `StringDecryptor`. A null `adLoader` stays a no-op. Tests should pin down that reset and a delayed retry on an unloaded slot both trigger a load and never a display. They should also check that a `retryCount` above 1 returns early without reloading.